The test classes label themselves and their sections by "job" numbers from a guide, such as "Jobs 5 and 6" and "job 5: live view". Those numbers mean nothing to a reader who does not have the guide. The class comments and section dividers should name only what they cover.

LiveViewJobsTest starts with a Javadoc, "Jobs 5 and 6 of the guide". It has two divider comments, "job 5: live view" and "job 6: four cameras". The sibling test classes do the same: CamListJobsTest for jobs 1-3, CamQRJobsTest for job 4, and SetupAboutServiceTest for jobs 10-13. The numbers tie the comments to an outside guide, so they go stale if that guide is renumbered or dropped, and they tell a reader nothing. The descriptive half of each label already says what the section covers.

I will remove the job references and keep the descriptions, so the dividers read "live view" and "four cameras". I will make the same edit in the other three test classes so all four match. Three of the class names still contain "Jobs", but renaming them would touch more than comments, so I leave them. Only comments change, so test behaviour stays the same and no new test is needed.